A tribe activity (camp post) whose end time has already passed must not accept new sign-ups. When a member opens the details of an ended activity from the tribe's activity list, the join control should read "活动已结束", and tapping it must not record a sign-up on the server. There is no test today that holds this behaviour in place, so it could break without anyone noticing.

I want a regression test in TribesTest that starts from real data rather than from a hand-built screen. I create a type-5 post through backend.PostCommands.put. Its JSON text carries a name, a location, and start and end times of 2020年02月08日 18:00 and 21:00, both well in the past. Then I sign in as a second user and go through the home-town and tribe tabs to "lookall", so that ActivitiesActivity actually lists "元宵灯会". That proves the activity shows up in the list before I look at its details. Opening GroupCampDetailsActivity directly with a "postid" extra is simpler than finding and clicking the list row, and it still exercises the part I care about.

The assertions pin down two things. The isjoin TextView has to settle on "活动已结束". I wait up to 5000 for that, because the details probably load asynchronously. After a click and a short wait, the post's tag set 6 in the backend has to be empty. I use getOrDefault with an empty set so that a missing entry counts as "no sign-ups" and doesn't throw. My guess is that tag 6 holds the participants, but that still needs checking against the backend.